On the second step of editing a car, the one with the evaluation details, tapping the draft save button does not save what the form holds. The car record on the server does not get the edited values, such as the title passed in from the first step. The same is probably true of the other evaluation fields. Users expect a draft saved from this step to keep everything they entered, so they can come back later and finish it. Saving a draft here should send the full set of the car's current fields, tied to the car being updated.

Today `sendcainum` assumes someone else has already filled the parallel `key` and `keyvalue` arrays. Its comment says `keyvalue` must be at least as long as `key`. From those arrays it clears `canlist` and builds a key-sorted `TreeMap`, which feeds `listmap`. Nothing inside the method sets what the arrays hold. So whatever is in them when the draft path reaches it is what gets sent.

That is the likely cause of the draft problem. When the draft button leads into `sendcainum`, the arrays are probably empty, stale, or filled for some other request. The request then goes out without the form's fields. In that case a title like the one passed through `CBI_Title` never reaches the server. I want the method to be self-contained. It should fill `key` and `keyvalue` from the activity's current fields every time it runs, with `CBI_NO` first so the server knows which car to update.

I could instead fill the arrays at each call site, which is roughly what the old comment invites. That repeats a long field list wherever a save starts, and any call site that forgets it brings back this bug. Building the arrays in one place, right before the map is made, keeps names and values next to each other. That makes a mismatch easier to spot. I'll update the method's comment to say it now fills the arrays itself, and drop the length precondition, since both arrays are built together.

The pairing is the fragile part. The two arrays must line up exactly, index for index, or a value ends up under the wrong name. I'll write them in the same order and in the same line grouping so they are easy to compare. Numeric fields get turned into strings with `+ ""`. A null field used that way becomes the text "null". A plain String field that is null goes into the map as a real null. The `TreeMap` allows null values but not null keys, and every key here is a literal. How the code after the map treats null or "null" values still needs a look. A repeated key would keep its last value, which the comment keeps saying, but the list should have no duplicates. Other callers of `sendcainum` will now always get the full field set, and I should check that this suits them.

The test should go through the real flow. Sign in, publish a car, and open the first edit step in edit mode. Then open the evaluation step with that `CBI_NO`, a `COI_SourceData` value, a distinctive `CBI_Title`, and an `xinxiListString` with an empty `jdata` list. Tap `salet_draft` and wait until the server's stored car record contains that title. This confirms that the draft save sends the form's fields for the right car.